The YouTube result panel's binding still refers to the old binding types for its "open YouTube" row and its "search online" row. Those included layouts now go by new names, so the old types no longer match, and the YouTube panel falls out of step with the other result panels. The YouTube panel should bind both rows through the current types and keep the same field names and view ids, so the project builds and existing callers keep working without edits.

Right now ExtraYoutubeResultBinding types the viewChildOpenYoutube field as OpenYoutubeItemBinding and viewChildSearchOnline as ChildSearchOnlineBinding. Its bind method looks up each included view by id, such as R.id.view_child_search_online, breaks out to the missing-id path if the view is null, and otherwise wraps it with the matching binding's bind. The binding class names follow the names of the included layouts. Those layouts have probably been renamed to match the WhatsappSupportBinding style, so these references point at types that are now stale.

The smallest fix is to change only the types: the field declarations, the constructor parameters, and the two local variables in bind. I keep the field names and the ids unchanged. The lookup, the null check, and the LinearLayout cast on the root stay exactly as they are. I could rename the fields too, but every caller that reads viewChildOpenYoutube or viewChildSearchOnline would then have to change, and nothing calls for that. The same swap of the search-online type is already in the barcode, app, URL, WhatsApp, Twitter, Facebook and Instagram result bindings, so this makes them all agree.

One thing still needs a look. Callers that reach into child views through these bindings may break if the renamed layouts changed their inner ids. I also need to make sure the new bind methods accept the root view type that each include actually has. A test should inflate the YouTube result layout and call bind. It should check that no exception is thrown, that both child bindings are non-null and of the new types, and that a layout missing the search-online view still fails through the missing-id path.